The coupon payment error view binding class is hard to read. Its constructor parameters and the local variables in `bind` have generic names such as `linearLayout`, `linearLayout2`, `aBCustomTextView`, `imageView` and `i`. None of them tells you which field or view each value becomes. Please give them names that match the fields they fill, and keep the explanatory comment accurate. Behaviour must not change: binding a complete layout returns the same object as before, and a missing view produces the same exception and message.

Right now the private constructor takes five arguments and assigns them to `rootView`, `errorLayout`, `titleText`, `image` and `errorText`. Only the last parameter is named after its field. The rest are called `linearLayout`, `linearLayout2`, `aBCustomTextView` and `imageView`, so the reader has to line them up by position. Because two of them are LinearLayouts, it is easy to swap the root and the error layout by mistake. `bind` has the same problem. It keeps the resource ID being resolved in a variable named `i`, and a comment explains it under that name. It then looks up `couponCardDiffPaymentErrorLayout`, `couponCardDiffPaymentTitleTextView` and `imageT` in nested null checks. I don't know why the generic names were chosen, but they add nothing.

I will rename each constructor parameter to the field it fills and keep the `this.` assignments. The parameters shadow the fields, so `this.` is what keeps each assignment pointing at the field. In `bind` I will use the same names for the locals: `errorLayout`, `titleText` and `image`. I will rename `i` to `id` and update the comment to say "id". The local `id` does not clash with `R.id`, because `R.id` is always reached through `R`. I considered removing the tracking variable and building the message in each branch instead. That would change the control flow for no gain, so I am leaving the structure alone.

Behaviour has to stay exactly the same, so I will not touch the lookups, their order or the casts. The `errorText` lookup still has no null check and still passes whatever it gets. The root is still cast to `LinearLayout`. The existing comment already notes that a root of another type throws ClassCastException instead of the missing-view error, and that stays true. The NullPointerException still uses the "Missing required view with ID: " prefix plus the resource name. It only reads from the renamed variable now.

Nothing outside this class should need to change. The constructor is private, and the public fields and the `bind` signature stay the same. Still, I should check whether any other code refers to this class through reflection or generated references, just to be sure.

A test should pin down that binding a view that contains all three required children returns an object whose `errorLayout`, `titleText` and `image` are the matching child views and whose `rootView` is the view passed in. That catches any parameter-order slip the rename could introduce. It should also cover the case where each required child is missing in turn. The message should name the first missing ID, since that confirms `id` is updated before each lookup just as `i` was.